Picking an image from the gallery or file picker on the courier scan screen can crash the app. This happens when a downloads document has an id that is not a plain number, or when the content provider's result has no file-path column. In those cases the screen should behave as if no path was found, the same way it already does for an empty or missing query result. It should not throw. The query result should also always be released, even if reading it fails.

In the downloads-provider branch, the code currently turns docId into a number with Long.valueOf. It then builds a content://downloads/public_downloads URI from that number. The existing comment already admits that a non-numeric id throws NumberFormatException, and nothing catches it. In getImagePath, the code reads cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the provider has no DATA column, that index is -1 and getString fails. The cursor is closed only on the normal path, so any exception leaks it.

I'll wrap the downloads lookup in a try/catch for NumberFormatException and set imagePath to null. Callers already have to handle null, because getImagePath returns null for a missing cursor or an empty row. I'll update that comment to say the result is null. In getImagePath I'll look up the column index first and read a value only if the index is non-negative and moveToFirst succeeds. The close goes in a finally block so it always runs. Returning null keeps the contract unchanged, so I won't add a new error path. The method's doc comment gains "no DATA column" as a null case. Tests should check three things: a non-numeric downloads id gives a null path, a cursor without a DATA column gives null, and the cursor is closed in every branch.